The room tag selection dialog should use the project's current room-creation restriction check. When creation is restricted, it should skip the room name and tag checks and publish the enter-room event. It currently asks `RoomCreateRestriction.isRestricted()`, which is probably no longer the check the rest of the app relies on.

In the confirm path of `RoomTagSelectDialog`, the code first asks `RoomCreateRestriction.isRestricted()`. If that returns true, it calls `model.enterRoomEvent.publishEvent(Unit)`, which, per the comment, shows the DialogShower dialog and dismisses this one. Otherwise it goes on to validate `secondaryTagInfo`, `selectedTag` and a blank `inputRoomName`. The restriction answer now needs to come from `uuzuo6_2.uuvkui()` in the same `com.google.gson.internal` package. Its name is unclear, so I still need to confirm that it returns a Boolean meaning "restricted" and not the inverse. I am swapping only the import and this one call. I am not adding a wrapper, and the else-branches keep their current order.

Other callers of `RoomCreateRestriction` elsewhere probably need a look so that they do not disagree with this dialog. A test should cover both cases. When the check returns true, `enterRoomEvent` should fire even with a blank name and no selected tag. When it returns false, the name and tag validation should run as before.